Several view-building methods set layout sizes with bare numbers like -1 and -2. The oversea list fragment's root container, area tab strip and pager are examples. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want these sizes to state their intent by name across the affected views, with layout behaviour left exactly as it is now.

In MovieOverseaListFragmentNew, the view-creation lambda builds a vertical LinearLayout sized with ViewGroup.LayoutParams(-1, -1). Inside it are mAreaLayout, sized LinearLayout.LayoutParams(-1, dpToPx(40)), and the UnSlidePager, also sized (-1, -1). Each -1 is the framework's MATCH_PARENT value, so I can replace it with ViewGroup.LayoutParams.MATCH_PARENT and nothing changes at runtime. Where a file uses -2, I substitute WRAP_CONTENT. I use the ViewGroup.LayoutParams constants even when the params class is LinearLayout, AbsListView or ConstraintLayout. Those subclasses inherit the same fields, so one spelling keeps things consistent. I leave the orientation literals (1 and 0) as they are, since this is only about sizes. Dimension values from dpToPx and the zero-with-weight pattern also stay untouched.

The same literals show up in sibling classes: MovieOverseaListFragment, OverseaFragment2, MovieDetailTabBlock, MovieOverseasHomeActivity, SearchHistoryView and CartoonShopDataSource. Doing them all in one pass keeps the codebase uniform. OverseaFragment2 has a comment explaining that -1 is MATCH_PARENT; it will probably read oddly after the swap and deserves a look. No new test is needed, because the resulting layouts should be identical. The existing UI checks should pass unchanged, and the pager should still receive its oversea_viewpager id.